The reflective feature code in SlotReferenceImpl hard-codes the slot reference's feature ID as the number 0. It appears in the SET and RESOLVE notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties that number to the model's feature numbering, so it can disagree with it. A reordered or extended model would then break listeners and reflective access silently. The slot feature should be identified by the model's own ID for it, matching the sibling reference classes (entity, record, named user type) being fixed the same way.

Today SlotReferenceImpl sends ENotificationImpl events with feature ID 0 when the slot is set or a proxy is resolved. Its reflective switches also match `case 0`. That 0 is only a guess at where the slot feature sits in the class's feature list. SlotReferenceImpl extends UserTypeReferenceImpl, so any features inherited from UserTypeReference are probably numbered first, and then 0 would name one of those rather than the slot. Even if 0 happens to be right today, a model change would leave it stale with no compiler error. Listeners would then get notifications pointing at the wrong feature, and eGet or eSet through an EStructuralFeature would fall through to super or hit the wrong branch.

I'll use the package constant ModelPackage.SLOT_REFERENCE__SLOT everywhere the literal appears. That keeps the class consistent with the derived feature numbering and with how EntityReferenceImpl, RecordReferenceImpl, NamedUserTypeReferenceImpl and RecordImpl are being updated. I won't compute the ID at runtime through eClass() lookups, because the generated constant is a compile-time int usable in a switch. I still need to check that ModelPackage actually defines SLOT_REFERENCE__SLOT, and that its value matches the feature's position in the SlotReference EClass including inherited features. Other reference classes not yet touched may carry the same literal and should be checked.

Behaviour for other feature IDs stays the same: they still delegate to super. A test should attach an adapter, call setSlot, and assert that the notification's feature ID equals SLOT_REFERENCE__SLOT and that getFeature() is the slot reference. It should also go through eGet, eSet, eUnset and eIsSet with the feature obtained from the EClass, and check that proxy resolution fires RESOLVE with the same ID.